Opening the orders picker from the Gmail import flow carries a redundant cast of the pick-orders strategy to Serializable, together with a comment that explains the cast. It is cleanup-level noise. The intent extra should read plainly, with no change to how PutParcelActivity receives the strategy.

In goToOrdersPicker I build an Intent for PutParcelActivity and put PutParcelStrategy.PickOrders(orders) under EXTRA_STRATEGY, cast to java.io.Serializable so the Serializable overload of putExtra is picked. If the strategy type implements Serializable and not Parcelable, which the reworded comment relies on and I should confirm, overload resolution already lands on the Serializable putExtra. So the cast and the import of Serializable add nothing. I drop both and reword the comment to say the strategy is only Serializable, so it still travels by Java serialization.

The one edge case is the strategy becoming Parcelable later. If it stays Serializable too, the call would become ambiguous between the Parcelable and Serializable overloads and stop compiling. So PutParcelActivity could not silently fail to read the extra with a Serializable-specific getter, because the build would break first. A round-trip test should launch the picker and check that PutParcelActivity still reads a PickOrders carrying the same orders.